When the app opens the lab-result page, the Base64 data passed in the `d` query parameter can get cut off or corrupted. Long payloads contain line breaks, and characters like `+`, `/` and `=` are not escaped. The page needs to receive the full, exact value so it can show the result.

Right now the handler turns the bytes into text with Base64.encodeToString using flag 0, which is Base64.DEFAULT. It appends that text straight after "?d=" and passes it to Helpers.openUrl. The existing comment already says DEFAULT puts line breaks into long output. A raw newline in a URL is invalid and probably ends the value early. The standard alphabet also includes `+`, `/` and `=`. In a query string, `+` is often read as a space, and `=` can confuse parameter parsing.

The fix is to strip "\n" from the encoded string and then percent-encode the result with Uri.encode before concatenating it, which means importing android.net.Uri. I could have used NO_WRAP or URL_SAFE flags instead. But the server probably expects the standard alphabet with padding, so I keep the flag as it is and only change how the value is carried. A test should check that a long payload produces a URL with no newline and with `+`, `/` and `=` escaped, and that decoding the parameter gives back the original Base64 string.